The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to their layouts and views through the app's R resource references instead.

In ActivityFourBinding6, inflate passes the literal 2131428251 to inflater.inflate, and bind assigns the literal 2131232578 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a real layout or view. If the resource table shifts, the binding inflates the wrong layout or fails to find tvText, and bind then falls through to its missing-view exception. I'll import com.lormero.galrivio.R and use R.layout.activity_four_binding6 and R.id.tv_text_gcqyhz. A mismatch then fails at compile time instead of at runtime. I am not writing a lookup by resource name, since the compiled R constants are what the binding already expects.

The same edit belongs in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, each with its own layout name. I still need to check that each referenced layout and id actually exists under those names. A test should inflate each binding and confirm that the root and required views are non-null and of the expected type.